The helper that every layout-emitting composable calls right after the applier check is named `UiHelpers2.registerCallback`. It does not register a callback. It emits the layout node from the factory it is given. Readers of these composables, including this chat content lambda, take the misleading name to mean listener bookkeeping and misjudge how node emission works. The helper should carry a name that says it creates the node, used consistently at every call site.

In this lambda there are three places where a layout node is emitted: the row with `rowMeasurePolicy`, the content box built from `impl3`, and the full-width details column built from `impl7`. Each one follows the same sequence. It checks that `getApplier()` is non-null, calls the helper with the composer, the composer impl and a factory `Function0` such as `ColorDefaults.factory`, and then sets up the node with `LayoutHelper.applyMeasurePolicy` or `LayoutHelper.initNode`. The helper's position between the applier guard and node initialisation shows that it is the node-creation step, so `registerCallback` describes it wrongly. I am renaming the helper to `createNode` in `UiHelpers2` and not adding a wrapper or alias. Keeping both names would leave the misleading one in use.

The rename touches every caller project-wide. Besides this file, that includes the host composable, the connector status, task permission, AI training, credential details, chat media and permission approval screens, and `HtmlUtils`. `HtmlUtils` also renames `boxPolicy` to `createBoolState`, which I apply at the same time. No arguments or call order change, so behaviour should stay identical. A test that composes each of these screens should still produce the same node tree. Compiling the project will catch any call site I miss.